The collage editor has no way to take back a change. Once a user pans or pinches a photo, drags a border, moves the gap or corner slider, picks another template, rotates, flips or replaces a picture, the only way back is to redo it by hand or leave the screen. The screen's undo and redo buttons should step back and forward through these edits, and a long press on undo should return to how the collage looked when it opened. Undo should also be able to take that reset back. Without this, one mistaken gesture can spoil an otherwise finished collage.

Right now CollageActivity applies every edit straight to the views and keeps no record of it. Template clicks call applyTemplate, the rotate button calls cells[selected].rotate(90), and the flip buttons call setEditable(true) or setEditable(false) on the cell. onFrameTouch pans, pinches and turns the touched cell or drags a border, and replaceCell swaps in a fresh cell. The loaded bitmaps are set inline in the load task's runOnUiThread block, and applyTemplate(0) is posted from there. The frame bar is looked up as a local in onCreate. None of this can be undone because nothing earlier is kept.

I am going to keep whole snapshots rather than invertible commands. Pan, pinch and turn build up in each cell's matrices, and borders move the collage's shape points, so writing an inverse for every gesture would be fragile. A snapshot holds the beans, the bitmaps, the template index, copies of every shape's points, frameProgress, filletProgress and each cell's state. A photo cell's state is its opp matrix, rotateFlipMatrix and the flippedX and flippedY flags. A video cell's state is its opp matrix. Storing the matrices as float lists and the points as copied PointF lets a data class compare two snapshots by value. pushHistory uses that to skip a state equal to the current step, so a tap that changes nothing adds no step. It also drops any redo steps ahead of the current one before adding. undo and redo move the step index and restore. reset restores history[0] and then pushes it, so the reset itself can be undone. To let the activity write the cell state back, CollagePathView's rotateFlipMatrix, flippedX and flippedY have to become internal.

The next question is where to record touch edits. Hooking each listener would miss the frame bar slider, and onFrameTouch sees only the frame. Overriding dispatchTouchEvent and pushing on ACTION_UP catches pans, pinches, border drags and slider moves in one place. The equality check then filters out lifts that changed nothing. The buttons push explicitly after their action, and so do template clicks and replaceCell.

Restoring has several traps. A cell whose picture differs has to be rebuilt, so loading and replacing both go through one setBitmaps. The first time it is called there are no cells yet, so it posts applyTemplate(0) and records the opening snapshot; a pushHistory before that returns early because the history is empty. Later calls recreate only the cells whose bitmap is not identical to the old one. If the template differs, restore reselects it in the strip and reapplies it. It then rebuilds the collage from the saved points, keeping each shape's rule from the current collage, resets the frame bar values and relays the cells before writing each cell's matrices and calling setDrawMatrix. It also reselects the selected cell so the cell bar stays consistent.

While doing this I am also routing the flips through a transform(editor, dx, dy, sx, sy) that mirrors on negative factors. Pinching goes through scale about the cell centre, and panning through translate. This matches an actions interface I am adding the activity to, which probably has to be declared alongside; translateBy on the editor still needs a look. save calls clearSelection instead of select(-1).

A test should dispatch events to the activity in window coordinates, because history is recorded there. It should pan one cell, drag the middle border, then select the second cell and flip it. Undo should unflip it, then restore the border width within a pixel or so, then the pan offset. Redo should walk forward again. A long press on undo should bring back the opening pan and the opening border width.